The generated HiltFragment, which extends TimelineFragment, injects itself as LogPageViewModel2. That type is not the fragment it runs for, so injecting the fertility timeline screen fails or targets the wrong member-injection method. It should inject itself as the timeline fragment it actually is.

Today HiltFragment extends TimelineFragment. In its inject step it sets injectionDone first, then casts generatedComponent() to FragmentInjector and calls inject with itself cast to LogPageViewModel2. A view model is not this fragment, so the member-injection method being targeted does not match the class being injected. The class comment repeats the same mistake. The component that is probably behind this fragment, FertilityComponent, is dropping its LogPageViewModel2 import, and the fertility timeline route now hosts app.fertility.timeline.TimelineFragment. The fix is to cast to that class, using its fully qualified name. The FragmentInjector in app.fertility.timeline declares inject(TimelineFragment), and the simple name TimelineFragment in this file may resolve to a different TimelineFragment than that package's.

The cast is unchecked through UnsafeCasts, so a mismatch only shows up at runtime. I still need to confirm that the generated component really implements app.fertility.timeline.FragmentInjector. If it does not, the cast to FragmentInjector throws ClassCastException. The reentrancy guard stays as it is. A test should attach the fragment twice and check that inject runs exactly once and that its fields are populated.